The plan screen content class does not line up with the types the rest of the Compose code now uses. It still extends the in-house LambdaBase rather than Kotlin's standard lambda base class. It also holds its text styles (title, subtitle, body) as DecorationSpec, while the shared style values appear to be Compose TextStyle. Sibling content classes are being moved to the standard types at the same time, so this one should follow. The screen should compile against the library types and render exactly as before: same text, colours, sizes and layout.

PlanContentLambda extends LambdaBase and implements Function2. Inside its body it reads three shared styles, TextStyles.titleStyle, TextStyles.subtitleStyle and TextStyles.bodyStyle, into locals typed DecorationSpec. It then passes each one to DecorationSpec.copyWith with a colour (AppConstants.COLOR_TEXT or COLOR_ACCENT), a packed size from ThemeValues.intToPackedValue (13, 38 or 15) and the 16777212 mask, and feeds the result to TextKt.renderText or UiHelpers.renderAutoText. The problem is the declared types. The related classes being converted, such as ContentLambda, ProUpsellEnvelopeContent and WorkoutContentLambda2, now treat theme styles like MaterialTheme2.headlineSmall and bodyStyle as androidx.compose.ui.text.TextStyle. So the TextStyles fields are probably TextStyle as well, and a DecorationSpec local either does not compile or needs a cast I don't want.

My plan is to retype the three locals as TextStyle and import it, and to switch the superclass to kotlin.jvm.internal.Lambda, the base ContentLambda and ProUpsellEnvelopeContent now use. I could instead keep DecorationSpec and convert at each use. That would leave two parallel style types in one file and put conversions on every text call. Matching the declared type to what the shared values already are is simpler and consistent. I will keep calling DecorationSpec.copyWith, since the sibling files do the same with TextStyle arguments. I still need to confirm that its parameter and return types accept TextStyle, because renderText and renderAutoText take its result directly.

With Lambda as the base, the constructor has to pass the right arity to super. For a Function2 that should be 2, as ContentLambda's constructor does with super(2). I need to check this class's constructor, and check whether any call sites or casts anywhere refer to it as LambdaBase. Sibling files in the same migration also change ColumnPolicy to MeasurePolicy. This file already imports MeasurePolicy, so I should look over the parts of its body I am not editing for any leftover DecorationSpec-typed or ColumnPolicy-typed declarations.

The behaviour should not change. A test or screenshot check should show the uppercased title still in COLOR_TEXT at size 13. The formatted count subtitle should still be in COLOR_ACCENT at size 38 through renderAutoText, and the price in COLOR_ACCENT at size 15. The vertical divider at 0.3 alpha of the accent colour should stay where it is. At minimum, the module should compile with no remaining references to LambdaBase in this class.